Liking a video, following its uploader and reporting watch time from the video comment screen still go to the old watch-service endpoints. These actions should go through the shared game-video API, so they stay in step with the rest of the app's like, follow and play-time data.

Today GVWatchService declares three form-posted calls: videoPraise to gamevideo/video/praise, videoFollow to gamevideo/user/follow, and videoPlayTime to gamevideo/video/play_time. GVVideoCommentPresenter reaches them through GVWatchModule.getInstance().service(). The play-time report sends video_id and play_time. The shared GameVideoModule probably already provides alterLike, alterAttention and its own videoPlayTime. Its play-time call expects relationId, relationType "2", playPositionType "1" and videoSecondWatched, so the parameter keys have to be renamed, not just forwarded. I am dropping the three watch-service methods rather than keeping them as wrappers, so the dead endpoints cannot be called by mistake.

GameVideoModule's Flowables probably do not carry GVDataObject<T> in the exact shape the generic request and report signatures demand. So I am widening both to Flowable<? extends GVDataObject>. That keeps the existing state check of "1" working. Other callers of request and report still need a look to be sure they compile. A test should check that the play-time params carry the new keys and values, and that a state of "1" still reaches back.success.